Every implementer of ArtworkLoadListener names its page-loading callbacks differently: onFirstPage/onNextPage/onError, onRefreshed/onPageLoaded/onLoadFailed, onArtworkLoad/onArtworkLoadMore, and so on. The comments presenter also imports a lifecycle type with an unclear name. The callbacks should use one consistent vocabulary across presenters and fragments so the "replace the list", "append a page" and "report a failure" paths read the same wherever they are used.

Today CommentsPresenterImpl's anonymous ArtworkLoadListener overrides onFirstPage, which calls replaceComments, and onNextPage, which calls appendComments. Its onError hides the loading indicator, calls setSending(true) and shows a toast. Other implementers name the same three roles differently: the paginated list presenter uses onRefreshed, onPageLoaded and onLoadFailed; ProjectArtworkPresenter uses onRefreshed, onItemsLoaded and onMessage; JobsFragment uses onArtworkLoad and onArtworkLoadMore. I am settling on one set of names that say what happens to the list: onPageReplaced, onPageAppended and onLoadError. I am not adding a second set of aliases, because that would leave two names for each role. The comments presenter's bindLifecycle also takes an unclearly named m_2 type, which I am replacing with androidx.lifecycle.Lifecycle.

The rename has to land in the ArtworkLoadListener interface and in every implementer and caller at the same time, or the @Override annotations stop compiling. Bodies stay exactly as they are, including setSending(true) on error, which I am not touching here. Whatever dispatches these callbacks probably needs a look, to confirm it now invokes the new names. The main check is compilation. A small test could still confirm that a replaced page replaces the comment list, an appended page extends it, and an error turns the loading state off and shows the toast.